The app-open ad load listener no longer fits the rest of the ad code. It is written against callback, error, ad and loader types from packages such as adunit, adload and loader. The ads SDK and the image-loading library the app now uses elsewhere do not provide these. The emit helper now takes the SDK's AppOpenAd, and AppOpenAdManager.loadAd is called statically from other places. The listener should implement the real SDK load callback and the library's loader-factory contract so it builds again. Its behaviour must stay the same: retry scheduling, logging, storing the loaded ad, and choosing a loader by type.

AppOpenAdLoadListener does two jobs. It is the load callback for app-open ads, and it is a loader factory whose build picks a loader by type. Today it implements LoaderFactory and LoadCallback<AppOpenAd> from the adunit, adload and loader packages. On failure it logs to AnalyticsHelper with adError.message. It then posts a retry to the main looper by constructing AppOpenAdManager() and calling loadAd. On success it stores the ad in AppOpenAdManager.appOpenAd and launches a Main-dispatcher coroutine that calls ad.emitImpressionWhenResumeAndOpenAds(). It clears isLoadingAd without waiting for that coroutine.

The rest of the project has moved to the Google Mobile Ads SDK types. The emitAd helper in ads.nativead now takes com.google.android.libraries.ads.mobile.sdk.appopen.AppOpenAd. AdMobInitListener calls AppOpenAdManager.loadAd(context) without an instance, so the manager is probably an object now. The interstitial callback already uses AdLoadCallback and LoadAdError, and the native callback uses LoadAdError.

So I switch this class to AdLoadCallback<AppOpenAd> and LoadAdError. The retry becomes AppOpenAdManager.loadAd(context). The success path calls emitAd(ad) inside the same launch. Because emitAd feeds a StateFlow, emitting an ad equal to the current one notifies no collector. That matches the latest-ad-only intent.

For the loader side, the old ContextLoader and ResourceAssetLoader line up with Glide's model loading. I implement ModelLoaderFactory<Any, Any> instead of writing my own adapter around the old classes. Glide's factories already build these loaders, and a custom wrapper would just copy them. Type 1 gets DirectResourceLoader.assetFileDescriptorFactory(context).build(registry). Every other type, including the 4 that the LauncherActivity constructor passes, gets ResourceUriLoader.newAssetFileDescriptorFactory(context).build(registry). The old else branch built an Int-to-AssetFileDescriptor loader from the registry and wrapped it. The Glide resource-URI factory probably does the equivalent, but I want to check what models it expects.

The two loaders have different generic types, so the when expression is cast to ModelLoader<Any, Any> under @Suppress("UNCHECKED_CAST"). Erasure means a wrong model type would only fail when Glide uses the loader, not at the cast. ModelLoaderFactory also requires teardown, and here it has nothing to release, so it is empty. The comment that mentions ContextLoader should also be reworded, since that class no longer applies.

Elsewhere, I still need to confirm three things. AppOpenAdManager must actually expose loadAd, appOpenAd, isLoadingAd, adFlow and TAG as static members. Any registration of this factory with Glide must use matching model and data classes. Whatever code reads appOpenAd must expect the SDK type.

A test should pin down four things:
- build with type 1 yields the direct-resource asset-descriptor loader.
- The LauncherActivity constructor's type 4, and any other type, yields the resource-URI one.
- onAdFailedToLoad logs the error message and, when retries remain, schedules loadAd on the main looper.
- onAdLoaded sets appOpenAd, leaves isLoadingAd false, and the ad appears on adFlow.